HorizontalSeekBar still relies on a separate attribute-table class and a separate range-clamping helper that the rest of the project, including VerticalSeekBar, no longer uses. It should read its styled attributes from the project's shared attribute table and clamp with a standard library helper. Progress limits, touch-to-progress mapping and attribute defaults must behave exactly as they do now.

Right now HorizontalSeekBar pulls its styled attributes through res.StyleableAttrs.seekBar and clamps with util.RangeUtils.clamp in two places. The progress setter keeps the value within 0..maxProgress and deliberately does not call onProgressChangedListener. updateProgressAt clamps x between half the thumb width and width minus that half, then scales to maxProgress. I am moving it to attrs.StyleableAttributes.seekBar and androidx.core.math.MathUtils.clamp, the same pair VerticalSeekBar is moving to, so both seek bars share one attribute source and one clamp. StyleableAttributes needs a seekBar entry that points at R.styleable.seekBar. The getInteger and similar reads use positional indices, so that table's order has to match what those indices expect. There is also a new utils.MathUtils object with the same simple name, so the import has to name the androidx package explicitly.

The androidx clamp has overloads for Int and for Float. The setter resolves to the Int one and updateProgressAt to the Float one, so no casts change. I am not adding new behaviour. In particular, the setter stays silent toward the listener. A test should pin down several things: progress set to -1 becomes 0, and anything above maxProgress becomes maxProgress. updateProgressAt at or left of the thumb's half-width gives 0, and at the far right edge gives maxProgress. Values inflated from XML attributes should still land on the same properties.